Asset names for commands that use "--table" come out wrong today. Any trailing arguments are kept, so "import --table T1 --m 1" is named "T1 --m 1". The asset name should be just the table name, "T1", so that assets are identified cleanly and consistently.

Right now the method finds the index of "--table" in the path and takes everything from there to the end. It strips every occurrence of "--table" and trims what is left. The result is the table name plus any later arguments. When "--table" is absent, indexOf returns -1, substring throws, and the catch logs a debug message and returns the whole path. I want to keep that fallback exactly as it is. The only fix is to cut the trimmed remainder at whitespace and keep the first token. That means splitting on "\\s+" and taking element 0, which gives "T1" for the example.

After trim, the remainder has no leading whitespace, so there is no leading-empty-string issue. If "--table" is the last word, the split gives an empty string as the name, and that is probably worth a look. Quoted table names containing spaces would get cut short. I should also update the comment to describe the new behaviour. A test should assert "import --table T1 --m 1" yields "T1", a plain "--table T1" still yields "T1", and a path without "--table" still returns the whole path.